The objective-role editing screen reads its views under names like a save button, back icon, objective spinner and label, and the amounts, games and roles lists. The squad-select binding it uses exposes these views only under generic names, so the screen cannot reach them. It needs them under the names it expects.

SquadSelectBinding today holds its views under generic fields (actionButton, backButton, icon, list1 through list3, spinner, label3 and the rest), all set in the constructor. The screen for fragment_edit_assigned_role, described in ObjectiveFilterBinding, looks up btnSaveChanges, dropDownIcon, ivBack, rvAmounts, rvGames, rvRoles, spinObjective and tvObjective, and none of those exist here. I could rename the existing fields, but other callers probably still read the generic names. So I add public final aliases and assign them from the same constructor arguments. That way both name sets point at the same view instances and nothing has to be inflated twice. The mapping is not obvious. dropDownIcon comes from backButton, ivBack comes from icon, and tvObjective shares label3. I will note the layout link in a comment.

Similar accessors are going into BlockedUserListBinding for its own screen. A test should check that each alias is the same instance as its generic field, with particular care for the dropDownIcon/backButton and ivBack/icon pairs.